On the task filter screen, the "custom" price chip, the "custom" date chip and the activities row all open the same bottom sheet. Which content that sheet holds is not decided at the point of the tap. Each entry point should open its own page instead: price, date or activities. Applying the selected chips must keep producing the same active filters as before, using the filter model's clearer field names for the selected flag and the user-entered ranges.

Today ChipSelectionApplier is private to its file. It rebuilds ActiveFilters from the chip ids held in FilterState. Preset price and date chips use their list index as id, so "1" marks the second range. The custom ranges are keyed by "user_price_chip" and "user_date_chip" and stay null when FilterState has no custom range, whatever the ids say. The result goes to onApply. The screen is moving from a single sheet with a plain show() call to a multi-page sheet, where each chip group's selection callback decides which page to open. The filter model's naming is also being tidied alongside: the selected flag becomes isActive, and priceUserFilters/dateUserFilters become userPriceFilter/userDateFilter. This class has to follow those names or it stops compiling.

I'm widening the class from private to internal rather than copying its mapping into the new selection handlers. That keeps one place that knows the id scheme. Those handlers probably need it, so I still need to check where it ends up used. The logic itself stays as it is: index-string ids for presets, fixed ids for the user chips, and a null user filter staying null. Activities, region and cities still pass straight through from state. A test should pin down that ids {"1"} mark only the second preset isActive, that a "user_price_chip" id with no priceFilter in state still gives a null userPriceFilter, and that a present custom date range is marked isActive only when its id is selected.